The trend chart drops data at its right edge. The last point of the line is never drawn. Event dots and markers disappear before they reach the right side of the plot area, because the cutoff ignores the left margin. Everything that lies inside the visible plot area should be drawn, including the final sample and items near the right border.

In the curve loop in TrendChartView, the index runs from pIndex + 1 while i < arraySize - 1, so the last sample is never visited. The loop visits points from index pIndex + 1 on, so I expect it draws toward the previous point. That means the segment to the final point is lost. Letting i go up to arraySize - 1 includes it. The check that skips points with x outside leftMargin to leftMargin + plotWidth still guards the index. I should confirm that any access to i - 1 or to pIndex stays in range when pIndex is the last index. In that case the loop simply does not run.

The event-dot and marker loops reject x > plotWidth. But x is measured from leftMargin, so the real right edge is leftMargin + plotWidth, which is the bound the curve loop already uses. As things stand, dots and markers vanish a strip of width leftMargin before the border. I'll use the same bound in both places for consistency. I won't clamp or change how x is computed, because the problem is only the comparison. A test should check that the final sample is drawn, and that a dot or marker just inside leftMargin + plotWidth is drawn while one just past it is skipped.